The product list adapter keeps its purchase view in a field called "pf", and the constructor parameter has the same name. The name says nothing about what the object is. It should be renamed descriptively so the click handler that triggers a purchase reads clearly. Behaviour must not change.

The adapter takes a ProductPurchaseView in its constructor and stores it in the private field pf. Its only use is in the click handling: when the index is below products.size(), the product at that position is passed to pf.buy. Elsewhere in the class the naming is reasonably clear (context, inflater, products). pf is opaque, probably left over from an earlier type name, and a reader has to look up the declaration to know what buy is being called on.

I'll rename the field and the constructor parameter together to purchaseView, so the this.purchaseView = purchaseView assignment stays in the usual form. The field is private, so no other class can reference it, and the constructor signature keeps its types and order, so callers need no changes. No logic changes: the index bounds check and the buy call stay as they are. A test can confirm that clicking a valid index still calls buy with the matching product, and that an index at or past the list size calls nothing.